The WebView setup in VideoDetail_A's initWeb reads the settings object twice, into two local variables that refer to the same object. Even the doc comment has to explain this. Please tidy it so the configuration reads plainly through one reference, with unchanged WebView behaviour.

Right now initWeb takes it.settings into webSettings and uses it only for setLoadWithOverviewMode(true). It then reads it.settings again into webSettings2 and sets JavaScript, built-in zoom, DOM storage, hidden zoom controls and LOAD_NO_CACHE on that. The doc comment calls both values the same object from it.settings, so splitting them adds nothing and makes a reader wonder whether they differ.

I'll keep webSettings and move every setter onto it. The values and their order stay the same, so runtime behaviour shouldn't change. The webViewClient that loads each URL in place and returns true stays as it is. I'll also drop the sentence about the two values from the comment and keep the note about links staying inside the WebView. A test would check that the WebView's settings still have JavaScript, DOM storage, built-in zoom on, display zoom controls off and cache mode LOAD_NO_CACHE.